RequestUtil.get is a stub that always returns null, so nothing built on it can fetch data. It should issue an HTTP GET to the given URL with the params as the query string, return the response body as text on HTTP 200, and tell the callback about success or about the failing status.

Right now get ignores its url, params and callback and returns null. I plan to open an HttpURLConnection on the url joined by "?" to getParamsString(params). That helper probably already builds the query from the map, but I still need to check how it encodes values and what it returns for an empty map, since a bare "?" is always appended. I set the method from METHOD_GET and read the response code. On anything but HTTP_OK, callback.error receives the connection and the status, and get returns null. On 200, I copy the input stream through a 1024-byte buffer into a ByteArrayOutputStream, close the stream, call callback.success(conn, null), and return the bytes decoded as UTF-8.

One gap remains: an IOException makes get return null without telling the callback, so that path needs a look. A test should check three things. A 200 response returns the exact body and reaches success. A non-200 response returns null and passes its status to error. The params map should appear in the requested query.